Equality on GetE2EEGroupSharedKeyResult breaks whenever both instances have success set or both have error set. It throws instead of returning a boolean. Two results should compare equal or unequal normally, so that sets, maps and assertions that use equals keep working.

Today, in the typed equals, once both sides have success present, the code calls this.success.checkEquals() and then throws null. The error field follows the same pattern. The comment says comparing two set fields always fails, so any comparison of two populated results ends in an exception rather than a boolean. Only the cases where one side is set and the other is not, or where neither is set, give an answer. The fix is to compare the nested values with their own equals and return false on a mismatch, so control falls through to the error check and then to return true. Many sibling result and args classes share this pattern, and they probably need the same treatment. I'll also need to check that the nested success and error types have a usable value equals and not just identity.

Adding a null check is not needed, because the presence flags already guard these paths. A test should build two results with equal success values and expect true. It should also cover differing success values giving false, the same two cases for error, and one side set against the other unset giving false. It should confirm that none of these cases throws.